When a cassowary is saved and reloaded, for example on a chunk unload or a world restart, it loses how far along it was in digging and whether it was about to lay an egg. A bird that was mid-dig or ready to nest comes back reset to defaults. Both pieces of progress should survive a save and reload, and worlds saved before this fix should still load cleanly.

Right now the save method writes the texture plus the synched flags DATA_canlayegg, DATA_aggression and DATA_digging. The load method reads each key back only when the tag contains it. The plain fields diggingTimer and readyToLayEgg are never written, so on reload they fall back to their field initializers. That probably leaves DATA_digging set to true while diggingTimer is back at its start value, or loses a pending egg. I'll store the timer as an int and the flag as a boolean beside the existing keys. On load I'll follow the same pattern of checking that each key exists first, so tags written before this fix keep the initializer defaults instead of reading zero or false from a missing key. I'll also widen the comment to mention field initializers. I'm not adding these values to the synched data, because they probably only matter on the server.

The key names have to match exactly between write and read. A test should save a cassowary with a nonzero diggingTimer and readyToLayEgg set to true, load it into a fresh entity, and check that both values come back. It should also load a tag that lacks both keys and confirm the defaults stay unchanged.